ExternalServiceInNavAuthenticator exposes two static methods that do the same thing: clearLoginState, described as "the same as clearStoredState, under the name some callers use," and clearStoredState itself. Having two names for one operation confuses readers and invites drift. The wanted outcome is a single method for clearing the authenticator's stored state, with every caller, including ServiceCallback, using that one name.

Today clearLoginState on ExternalServiceInNavAuthenticator only forwards to clearStoredState. clearStoredState appears to null out SessionManager.instance.externalAuthenticator, among possibly other things. In ServiceCallback, three places call clearLoginState just before reading SessionManager.instance.executor and the activity: the error branch, the success branch that sets service.cache and service.owner, and the later failure path. The alias has no behaviour of its own, so pointing these calls at clearStoredState changes nothing at runtime. The comment that login state is cleared before the activity is finished still holds.

I'm removing the alias instead of keeping it as a deprecated wrapper because it carries no logic and only splits how callers name the operation. Its own doc comment says it exists only because some callers use that name. Once it is gone, any caller I miss fails to compile rather than going wrong quietly, so I still need to check the other files that call clearLoginState and switch them over. No new test is needed, since behaviour is unchanged. An existing test of the callback's success and error paths should still show the externalAuthenticator being cleared.